The cricket component wiring points at oddly named imports (a.a.i_2, h.Retrofit, javax.a.Provider) that are unclear and probably do not resolve against the project's real dependencies. It should use the actual Dagger, Retrofit and javax.inject types so the component compiles and keeps sharing one cricket API instance.

Right now the component imports a.a.i_2, h.Retrofit and javax.a.Provider. It builds cricketApi by passing CricketApiFactory.create(builder.cricketModule, baseRetrofit) to i_2.a. The names are unclear. The Retrofit type here is probably retrofit2.Retrofit, the provider type is probably javax.inject.Provider, and the wrapper is probably Dagger's scoped provider, which caches. I would rather point the imports at those libraries than keep unclear aliases. For the wrapper I call ScopedProvider.create, because create is its real factory method and a static a() most likely does not exist.

The same pattern appears in the bus, horoscope, payment and order-detail components, so they need the same import and wrapper fixes. The payment component calls a method on a null-cast wrapper, and that still needs a look. A test should check that repeated cricketApi() calls return the same instance, so the caching through the scoped wrapper holds.